Robolectric UI tests such as NearbyPoiActivityTest leave a global Koin context running once a test finishes. Later tests in the same JVM can fail because Koin is already started. Each test should start from a clean Koin state, so tests pass regardless of order.

Right now NearbyPoiActivityTest has no teardown at all. Launching activities under Robolectric probably creates the application, and its onCreate probably calls startKoin. That global context outlives the test. When the next test brings up an application again, startKoin likely throws because a context already exists, or stale singletons leak between tests. The fix is an @After method that calls stopKoin. I prefer that to guarding startKoin in production code, because the leak exists only in tests and each test class should clean up after itself.

The same gap exists in SpecialSearchActivityTest, LifeScreensTest and SpecialMainFragmentTest, so they get the same one-line teardown. TravelFragmentTest already has a tearDown that clears the stub.location property, so I add stopKoin there and keep the property cleanup. stopKoin is harmless when nothing is running. The real check is that these classes pass together in one run, in any order.